Alert timestamps from the server at or after noon show the wrong hour. For example, "2026-12-10T12:30:00" should read "10/12/2026  12:30" in the alert history, but afternoon times are parsed on a 12-hour clock. Times need to show exactly as sent.

Constant.getFormatedDate parses the server string with a SimpleDateFormat pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour. Without an AM/PM marker the parser reads the value as morning, and 12 becomes midnight. So "12:30" probably prints as "00:30", and lenient handling of 13–23 may also shift the date. The fix is to make the input pattern use HH, the 0–23 hour. I am keeping the date parse rather than rebuilding the string by hand, because the output side already produces the expected "dd/MM/yyyy  HH:mm" shape, as the existing history row assertion "03/12/2026  14:05" shows. The output pattern itself still needs a look to confirm it uses HH.

The test in AlertHistoryTest should pin the noon case directly. It calls Constant.getFormatedDate(app, "2026-12-10T12:30:00") and expects "10/12/2026  12:30". The 12 o'clock hour is exactly where hh and HH differ most.